While the game is paused, pressing a digit key, letting go and pressing the same digit again before the game loop next checks the keys registers as only one press. Each separate press must count, so typed digit sequences are recorded completely.

Today the loop probably works out a new press by comparing the current key state with what it saw on its previous pass. If a key goes up and then down again between two passes, the loop sees it held both times and misses the second press. In the pause, every digit pressed is meant to be added to HG's keyBuffer, so a quick double tap of '2' loses a digit. Sampling more often would only narrow that window. I would rather have keyPressed in MainCanvas note that a fresh press happened, and have the loop consume that note whether or not the key is still down. The exact handling still needs a look across MainCanvas and HG.

The test should drive the canvas directly. It starts the game and pauses. It presses '2' and lets the loop take it, then releases and presses '2' again before the next pass. Finally it releases and lets the loop run. Reading keyBuffer through reflection should give 0x22, two '2' digits, not 0x2. It reads the field before resuming, so the check is not disturbed by leaving the pause.